When an action on a device lock succeeds, the password the user entered is always saved locally, even if the user has chosen not to have the lock password remembered. A successful action should store the password only when remembering is turned on, so that the user's choice is respected.

In onActionChanged, the result code is mapped to a ConnectionStatus. On success, any non-empty password is written with deviceLock.setDeviceLockPassword and the hint animates out. The comment says the write time is recorded so that reopening within 30 s loads the locally saved copy. Nothing there checks whether the user wants the password kept, so the remember setting is ignored and a password gets stored anyway. I'll add deviceLock.getRememberLockPassword() == 1 to the existing condition next to the empty-password check and update the comment to match.

Gating the save in this same condition seems cleaner than clearing the saved password later. One side effect is that animateHintOut also will not run when remembering is off, and I still need to check that this is acceptable. Tests should pin down three cases: success with remember set to 1 stores the password, success with any other value stores nothing, and an empty password stores nothing either way.